The screens in this module take and cast the navigation controller to a type called m1.B_2, and the graph builder to m1.z_2. Nobody can tell what these names mean, and they hide the fact that these are just the navigation library's host controller and graph builder. Screen signatures such as the overview, the question page and the route helpers should use the real navigation types instead. Then the code reads as ordinary navigation-compose usage and can be checked against the library. This is meant as a readability cleanup. Routing and behaviour must not change.

In this file, overviewScreen receives a NavController and casts it right away to m1.B_2 before building route callbacks from it. rememberRoute takes an m1.B_2. The finished-quiz branch casts nav to m1.B_2 to call ExamScreens.QuestionPage. The leave-session dialog casts nav the same way to build its PracticeSheet. The name m1.B_2 says nothing about what the object is. It is only ever treated as the controller that NavHost routes go through, so I am confident it is androidx.navigation.NavHostController.

My plan is to rename the type itself rather than wrap it or leave the old name as an alias. Every cast and parameter here then uses NavHostController through a normal import. The catch is that the type appears in signatures across several files, so it has to change everywhere at once. ExamScreens.QuestionPage must accept NavHostController, or the cast here won't compile against it. The same goes for the ComposeDelegate call into QuestionPage, the chapter and review screens, and AppHelpers' controller cast and untouchedChapters. UnaryAction's NavHost builder becomes NavGraphBuilder, and addNavigationEntry becomes NavGraphBuilder too. The O1.a_2.N calls in AppHelpers look like rememberSaveable with the same argument shape, so I'll clear those up in the same pass. Whatever other files still name m1.B_2 or m1.z_2 need a search before the old names go away.

One edge case is the incoming parameter in overviewScreen, which is still typed NavController. The downcast to NavHostController is only safe if every caller passes the controller from rememberNavController. That is probably true, because UnaryAction builds every ScreenLambda from one holder cast to the controller type. I'll keep the outer signature as it is, so that Compose's changed-flag handling and the restart-group keys stay untouched. Only the cast targets change. The group keys, the remember calls and the changedInstance check in rememberRoute all stay the same.

A test should check that behaviour doesn't move. It should open the overview, tap through to a route, finish a session so QuestionPage renders, and trigger the leave dialog, with no ClassCastException at any point. Back-stack navigation from the dialog should land where it did before. A build that no longer references m1.B_2 anywhere confirms the rename is complete.